Opening a deep link whose path contains "channels" but has no second path segment (for example a bare /channels) makes the kid main activity crash. The link should be handled without crashing, because malformed or truncated links should never take the app down.

When the intent's data path contains "channels", the handler reads the channel id as pathSegments.get(1), first for the isCurrentPlay check and then again when it calls mViewModel.getChannel. The comment assumes a path like /channels/abc. A URI with only one segment still passes the contains("channels") test, and get(1) then throws an index-out-of-bounds exception. The existing orEmpty() only covers a null list, not a list that is too short. I'll switch both reads to getOrNull(1), so a missing id becomes an empty string and flows through the existing fallback.

An explicit size check with an early return is an option. But keeping the current flow matches how a null segment list is already handled, and it keeps the edit small. The same get(1) pattern appears in MainActivity's channel branch, which feeds convertToChannel and playChannel, so that needs the same fix. A test should send a "/channels" URI to each activity and confirm there is no crash. It should also confirm that "/channels/abc" still passes "abc" through.